The test for the US ADR rank list builds its own rank screen, waits for its rows and reads its texts, which repeats almost all of the shared helper that other tests use to open a rank list and wait for rows. The two copies can drift apart. For example, the inline copy assumes the pull-to-refresh list type, while the helper handles both view types. The ADR test should reuse the shared helper and still check what text the screen shows, so this logic lives in one place.

In the ADR test, after the cell click I get the intent and check its title. Then the test builds a StockRankActivity controller and casts R.id.cv_ptr straight to PullToRefreshListView to get the refreshable ListView. It waits with waitFor until the adapter has more rows than headers plus footers, gathers the decor view texts through ShellTestApp.texts, and tears the screen down. The static helper assertRowsShown does the same build and wait. It picks the ListView more carefully, checking whether cv_ptr is itself a ListView before it casts. It also asserts that rows are shown, with the title in the message. It cannot replace the inline code yet because it returns nothing, and the ADR test needs the shown text to check for "JD.COM INC ADR" and to make sure "SPDR" from the page behind does not show up.

The smallest fix is to have assertRowsShown return the text it collects. I take the decor view texts after the rows assertion and before pause/stop/destroy, because the window has to exist and be filled when I read it. Then I return that string. Callers that ignore the result keep working unchanged. The ADR test then becomes one call plus its two content assertions, and I update the helper's doc comment to say it returns the shown texts. I thought about a separate helper that only returns text, but that would copy the setup a second time.

The ADR test becomes a little stricter: it now gets the helper's explicit "rows shown" assertion, plus its view-type handling in place of the hard cast. The content checks still pin down that the ADR list shows the JD.COM entry and no ETF from the US page behind it.